The Radio34986 screen still calls the shared lifecycle and action-bar helpers by names that no longer match the consolidated helper classes the radio screens now share, so it does not build. Its sibling Radio34985 has been brought in line; this screen should be too. The behaviour must stay the same. The ad panels must still get start, resume and pause. The action bar must still get the accent colour with the home button off. The "listening to" share text must still fall back to the app name when the track has no title.

Radio34986 talks to two helpers from nearly every lifecycle method. It calls ActivityLifecycleHelper through activityCreated, activityStarted, activityResumed, paused plus activityPaused, restarted, stopped, activityDestroyed and backPressed. It calls ActionBarHelper through getThemeId, setHomeAsUpEnabled, applyTheme, refreshActionBar and getTitle. Each screen seems to have grown its own spelling of these calls; Radio34985 used onActivityCreated, activityPausing, getAppName and others. The helpers are now single shared classes with one vocabulary, and this file's calls no longer resolve against them.

The fix is to rename every call site to what the helpers now expose. Lifecycle hooks become onCreate, onStart, onRestart, onResume, onPause, onStop, onDestroy and onBackPressed. The action-bar calls become getAccentColor, setHomeButtonEnabled, applyAccentColor, refreshAccentColor and getDefaultTitle. I could add aliases in the helpers for the old names instead. That would keep two vocabularies alive and undo the point of sharing one class across screens. Radio34985 has already moved to the new names, so I follow it rather than wrap.

Some behaviour needs checking so that nothing shifts. In the new ActivityLifecycleHelper, only onStart, onResume and the one-argument onPause do anything; they forward to AdFallbackManager.dispatchStart, dispatchResume and dispatchPause. The rest are empty. onPause keeps both calls: the no-argument one and the one that takes the activity. I keep them in the same order and before super.onPause(), as now. The onRestart call stays inside the playlistExpandable branch. onStop stays the no-argument form at the end of the method. The onCreate call still comes just before AppInitHelper.init, and onDestroy still comes before super.onDestroy().

On the action-bar side, themeId now holds a colour. getAccentColor reads R.color.secondary_color, and applyAccentColor sets it as a ColorDrawable background. The onCreate guard still uses -1 as "not set". An opaque white colour is also -1 as an int, so a white accent would look unset. That probably does no harm here, because the guard only refills it with the same value. refreshAccentColor in onStart checks for a null bar itself, which matches the old call made straight on getSupportActionBar(). In onCreate the bar is still null-checked before the home-button and colour calls.

getDefaultTitle takes the context and themeId but ignores the colour and returns the app_name string. Both share-text paths in this file use it. That keeps the "listening to" fallback naming the app, as Radio34985 now does. Radio34985 also now sends unhandled menu items to handleMenuItem for About. This file probably has the same forwarding in onOptionsItemSelected, and it still needs a look under the new name. So do the other screens, and anything else in this file that reaches ActionBarHelper or ActivityLifecycleHelper, since every old name is gone.

A test should first pin down that the screen builds against the shared helpers. Then it should check that start, resume and pause reach AdFallbackManager once each per transition, and that pausing does not reach it twice. It should check that the action bar background is the secondary colour after create and again after a restart through onStart. Finally, sharing a track with no title or URI should produce the listening-to prefix followed by the app name.